The Account Kit login result handling in LoginActivity calls opaque single-letter accessors like E(), a() and U(). This is hard to read and fragile against library updates. The result handling should use the library's readable accessors, while the cancel, access-token and authorization-code flows keep working as before.

In onActivityResult, LoginActivity checks the login result. If there is an error, it shows a toast and the Account Kit error. Otherwise it checks for cancellation through E(). It reads the access token through a() and its account ID through b(), and it falls back to the authorization code through U(). The error path already uses getError(). Those unclear single-letter names tell the reader nothing, and they probably break whenever the dependency changes. I'll move to wasCancelled(), getAccessToken(), getAccessToken().getAccountId() and getAuthorizationCode(). That keeps the branch order and behavior the same: error first, then cancel, then token, else code.

The error message still goes through getError().c().getMessage(). I'm leaving that for now, though it needs a look to see whether a named accessor exists. Other files change alongside this, probably the dependency declaration, so I should confirm the named methods are actually exposed at the version in use. A test should cover each result shape. A cancelled result shows "Login Cancelled". A result with a token logs the account ID. A result without a token passes the authorization code to loginWithFacebookToken.